The barcode scanner should work as a Flutter platform view registered as "com.dranotor/androidbarcodescanner". Each created view should show the camera preview and send every decoded code to Dart as "onBarcodeScanned" on its own channel, the base name plus the view id. Today the decoder cannot play that part. It relies on a frame-source class from a core package and on ZXing pieces with unclear names, none of which fit the rest of the camera code. The scanner needs to decode real frames again so Flutter apps can scan.

Today BarcodeDecoder crops each preview frame to the rect from CameraController.getFrameRect and wraps it in a YuvFrameSource. If that throws, it prints the stack trace. decode then builds a BinaryBitmap over a binarizer called j_2, calls reader.a, and swallows a k_2 exception. It resets the reader in a finally block. If nothing was found and source.d() holds, it retries once with source.e(). These names are unclear, so it is hard to tell what the code calls. CameraController is moving away from the core package too, so the decoder should depend only on the public ZXing API and on the app's own camera code.

I'll map each call to the plain ZXing equivalent. The binarizer becomes HybridBinarizer. The decode call becomes MultiFormatReader.decodeWithState, which keeps the hints set on the reader instead of resetting them on every frame. The caught exception becomes NotFoundException, and decodeWithState declares only that one. The retry guard and fallback become isRotateSupported and rotateCounterClockwise. For the crop I'll use CroppedLuminanceSource from app.camera.crop. I still need to check that its constructor takes the same arguments: data, camera width and height, left, top, width, height and the trailing false flag. The reset in finally stays on both attempts, so the reader starts clean either way. A null source still skips decoding entirely. The fallback variable is still named invertedSource even though it now holds a rotated source, which is misleading.

The imports in CameraController change along with this, and so does the glue that registers the view with the engine. A test should register the plugins and create view 7. It should check that the view is a CameraPreview and wait for the camera to preview. Then it feeds in a QR frame encoding "GATE-12" and asserts that Dart receives "onBarcodeScanned" with that text on channel "com.dranotor/androidbarcodescanner_7". It should also assert that an unknown method such as startScan gets notImplemented back.